The region selector passed into the cần chuyển builders has misleading parameter names. In `getCanChuyenDetail` and `buildCanChuyenResult` it is called `isMienNam`, which reads like a yes/no "is southern" flag. In fact it is an int where 0 means southern, 1 central and 2 northern. In `buildCanChuyenList` the same value is called `type_canChuyen`, which suggests a kind of transfer rather than a region. A comment has to explain this. The names should say what the value is, with no change in behaviour, so callers and readers stop mistaking it for a boolean or a type code.

The three methods pass one integer down the chain. `buildCanChuyenList` takes it as `type_canChuyen` and hands it straight to `getCanChuyenDetail`. There it becomes `isMienNam`, and `buildCanChuyenResult` uses the same name. In both of those methods the value only appears in the filtering blocks. With 2 it skips stations that `RegionSchedule.containsNorthRegion` rejects, with 1 it uses `containsCentralRegion`, and with 0 `containsSouthRegion`. Each check runs once for the đá xiên case on `dais[0].trim()` and once for the per-station case on `daiChuyen`.

The trouble is only naming. `isMienNam` follows the boolean naming style, yet it is compared against three values. `buildCanChuyenList` adds to the confusion because it also has a real boolean, `is_mien_nam`, next to the int. So a reader sees two "mien nam" notions that mean different things. The comment in `buildCanChuyenList` exists partly to explain that `type_canChuyen` is really the region selector. That is a sign the name itself should carry the meaning.

I will rename the parameter to `region` in all three signatures and every comparison, and shorten the comment so it just states that `region` picks 0 south, 1 central, 2 north. I considered an enum or named constants for the three values, which the repeated `== 0/1/2` checks invite. That would change the public signatures and make every caller convert its int, which is a wider change than the naming problem calls for. A rename of a parameter touches only the method declarations and bodies, because Java call sites pass by position. The boolean `is_mien_nam` in `buildCanChuyenList` means something separate, so I leave it alone. Its name at least matches its type.

The behaviour has to stay exactly as it is. Any value other than 0, 1 or 2 matches none of the three conditions, so no station is filtered out. The rename must not add a default branch or change that pass-through. The order of the checks and the `continue` targets inside the loops also stay the same. I have to catch every occurrence in both the đá xiên branch and the per-station branch of both methods, or the code will not compile. A compile error here is actually helpful, because a missed `isMienNam` cannot slip through silently.

Nothing outside this class should need editing for a parameter rename. Still, I should search the project for places that mention `isMienNam` or `type_canChuyen` in comments or docs about these methods, so the wording matches everywhere. The Vietnamese comments next to each check, for miền bắc, miền trung and miền nam, still describe the branches correctly and can stay.

A test should pin the mapping itself. It should call `buildCanChuyenResult` and `getCanChuyenDetail` with 0, 1 and 2 against processed messages that mix southern, central and northern stations. It should assert that only the matching region's stations appear in the result, for both đá xiên entries and single-station entries. A case with a value outside 0–2 should confirm that all stations are kept. That test protects the behaviour through this rename and through any later move to an enum.